Every API response handler parses the body into a JSON object with its own copy of the same try/catch, and each copy falls back to an empty object when the body is not JSON, such as an error page. One handler catches any exception rather than only JSON errors. The fallback should be defined once and behave the same everywhere, so the handlers cannot drift apart.

Today ActualizaUsuarioCallback builds its JSONObject from the body inline, catching JSONException and using an empty JSONObject. The same line appears in PublicarCallback, RecuperarClaveCallback, ActualizaCaballoCallback, CrearCaballoRespuesta and ActualizarPublicacionCallback, and in iniciarSesion, registrarse and the password change in ApiClient. InicializacionRespuesta differs because it catches Exception. I will add one internal top-level function in the ApiClient file and call it from every handler. A function is enough here. A shared base class for the callbacks would not fit, because ApiClient's inline lambdas need the same parsing. The JSONException-based version is the one I keep, so InicializacionRespuesta's fallback narrows to JSONException.

Each handler keeps its own status-code branches. For example, getJSONObject("errores") on an empty fallback object still throws in ActualizaCaballoCallback's 409 branch, which is not the goal here. The now-unused JSONException imports go away. A test should check that a non-JSON body yields an empty object and valid JSON parses intact.